When an AdstirView is inflated from a layout that gives a media ID but no "spot" attribute, or a spot that is not a number, the constructor throws and inflation fails. Such a layout should still inflate, with the app ID still read.

In the AdstirView constructor, when attrs is present, I read "media" and "spot" and pass spotstr straight to Integer.parseInt. If the attribute is missing, spotstr is null and parseInt throws NumberFormatException. The same happens for any non-numeric value. That exception escapes the constructor, so LayoutInflater fails the whole inflate. I'll catch NumberFormatException around the parse and log "AdstirView spot param err", so spotno keeps whatever value it already had. I'm not rejecting the view or pushing the parse off to later. The media ID is read before the spot, so it survives either way.

The test inflates the existing adstir_view layout from the com.jalreza resources with a null root and checks that getAdstirAppId() returns "M". It needs LayoutInflater imported. This probably relies on that layout having no usable spot value, which I still need to confirm in the resource.